The DataStoreModule factories, along with the other module factories in the project, are still written against the in-house LazyProvider interface and the model.Utils null-check helper. The DI code should instead rest on the standard javax.inject.Provider type and Dagger's own Preconditions check. That way these factories line up with the rest of the Dagger graph, and consumers can pass ordinary Providers when they build the factory or call create().

Today DataStoreModule_ProvidesDataStoreManagerFactory implements LazyProvider<DataStoreManager>. It also takes a LazyProvider<ApplicationDataStore> in both its constructor and its static create(). Its static providesDataStoreManager calls providesDataStoreManager on the DataStoreModule instance and checks the result with Utils.checkNotNullFromProvides. The factory only touches LazyProvider through that field and those signatures, so the move is a type substitution and not a change in behaviour.

I'm swapping the provider type to javax.inject.Provider throughout: the implemented interface, the field, the constructor and create(). The null check goes to dagger.internal.Preconditions.checkNotNullFromProvides. I'm not wrapping or adapting the old LazyProvider, because every factory in the graph takes providers from the others. Keeping two provider types would force bridging code at each boundary.

This cannot be done one file at a time. The sibling factories all need the same conversion: the ApplicationDataStore factory in this package, the review-prompt factory, and the AppStateModule metrics factory. The metrics factory currently calls Utils.throwIfNullProvided, and it should use the same Preconditions call too. Whatever component code builds these factories probably still passes LazyProvider instances, and that needs a look. A test should pin down two things. First, create() with a Provider returning a stub ApplicationDataStore produces a DataStoreManager from the module. Second, a module returning null from providesDataStoreManager fails in the provides-method null check instead of handing null back.